The RPM wheel picker's clamping code in the device detail screen is hard to follow: the value-changed lambda and the clamp method take four anonymous positional parameters (params1…params4, p1…p4), so a reader can't tell which argument is the hundreds, tens or ones wheel. Make the meaning of each wheel obvious without changing clamping behaviour.

Right now the dialog's values-changed listener passes four integers through as params1 to params4, and clampRpmValue receives them as p1 to p4. It then feeds the first three into SkipValueHelper.combineThreeDigits to build the rpm. It snaps the wheels to splitHundreds(50) when rpm is below 50, and presumably to 600 when it exceeds 600. The doc comment talks about hundreds-style digits, but nothing in the signature says which position is which. The fourth value isn't used in the lines I'm touching, which is easy to miss with generic names.

I'll rename the parameters to hundreds, tens, ones and fourthWheel in both the lambda and the static method. That way the call to combineThreeDigits reads naturally and the unused fourth wheel is labelled as such. Adding a separate wrapper type or rewriting the listener interface would be heavier than the problem warrants. This is a pure rename: the argument order, bounds and calls stay identical. Because Java passes arguments by position and parameter names are not part of the signature, nothing else should need updating. An existing test of clampRpmValue would still be worth rerunning at 49, 50, 600 and 601.